Fragments move between the app's main pages by passing bare integers to the page listener: 1 for home, 0 for profile, 5 for deals, 10 for the QR/barcode scanner. The numbers say nothing about their target, and a wrong one sends users to the wrong screen without any error. Each navigation call should name the page it opens.

Right now HomeFragment's options menu calls goToPageListener.onPageSelected(5) for menu_deals and onPageSelected(0) for menu_my_profile. Many other fragments use onPageSelected(1) for their home item, and CorporateBusinessFragment uses 10 for the scanner. The meaning of each index lives only in whatever code maps it to a page, probably the hosting activity's pager. That is easy to get wrong and hard to review. I'll replace each literal with a named constant in a shared Page type in the listeners package, and every caller imports it. Comments scattered next to each call would be the alternative, but they drift, and named values give one place to look.

The main risk is the mapping itself. DEALS has to stay 5, PROFILE 0, HOME 1 and QR_BARCODE_SCANNER 10. The GoToPageListener signature and its implementers probably need a look to confirm they accept the new type. A test should check that each named page resolves to the same page the old integer did.